During an audio call on the earpiece, the call screen stays lit when the phone is held to the ear, so a cheek can tap Mute, Phone or End. The screen should go dark near the ear while a live, audio-only call is routed to the earpiece, and come back once the call moves to the speaker, turns to video or ends.

CallActivityHandler's kind 2 already works out the proximity wake lock from each CallState. A null state finishes the activity. An ended or no-route phase, or a non-earpiece or video call, releases a held lock with release flag 1 and clears wakeLock. Otherwise, when no lock is held and PowerManager supports level 32, it creates a non-reference-counted lock and acquires it with a 4-hour timeout. The lambda that CallActivity actually runs in its lifecycle scope, CallActivityLambda, only collects mediaHandler to finish the activity on null. So that branch never runs for the live call. I'm moving the handler's body into a shared top-level keepProximityLock(value, target). Kind 2 calls it, and the lambda's collect calls it too. That keeps one copy of the rules instead of a second version in the lambda that could drift. The lambda's activity is now cast to CallActivity inside the function, so that type needs a check.

Robolectric reports proximity as unsupported by default. So the controller test turns it on for the screen's PowerManager before the call connects, and AppStart gets a Power shadow that supports the level and records the locks it makes. The test should pin down that the lock is held while the call is on the earpiece after Mute. It should also pin down that once Phone switches the output to Speaker, the lock is released and wakeLock becomes null.